The payment method view holders are named PaymentMethodViewHolder2 and PaymentMethodViewHolder3. The numeric suffixes say nothing about what each one is for, so readers can't tell them apart. Give them descriptive names without changing any behavior.

Right now PaymentMethodAdapter falls through to its default branch for normal items. It inflates cj_pay_item_method_normal_layout and wraps the view in PaymentMethodViewHolder2, the open base class behind the list rows. AddCardViewHolder and PaymentHeaderItemHolder also extend it. Its sibling PaymentMethodViewHolder3 backs PaymentFooterItemHolder and is probably the single-item variant. I'm renaming them to PaymentMethodListViewHolder and SinglePaymentMethodViewHolder. Renaming the class and its file together keeps them matching. I'm not keeping typealiases, because leftover old names would keep the confusion alive.

Every reference has to move together: the adapter's import and constructor call, the supertypes of AddCardViewHolder, PaymentHeaderItemHolder and PaymentFooterItemHolder, and the qualified this@ reference inside the click handler of the single holder. Anything that names these classes by string, such as proguard keep rules or reflection, still needs a look. There's no behavior to pin down with a test beyond confirming the project compiles and the adapter still builds the same holder type for the normal layout.